The room level view does not build. It sets its composition strategy through an unclear member, `ViewCompositionStrategy.a_2`, and imports a level-icon function, `ShowLevelIcon`, that probably does not resolve. It should compile again. It should keep disposing its composition when detached from the window, and it should still show the level icon.

Today `Content()` calls `setViewCompositionStrategy` with `ViewCompositionStrategy.a_2`, which is unclear and probably does not compile. It then renders `ShowLevelIcon(Modifier, level)` from an `app.chat` import that probably no longer matches anything. Sibling views carry the same `a_2` call or an `a_2.a` call, and each is moving to the named `DisposeOnDetachedFromWindow`, so this view should use it too. The import of `app.theme.AppSurface` already looks right here.

For the icon, the level entry point appears to be a `showLevelIcon` member on `RoomLevelIcon` in `app.chat`. It takes the composer and a changed mask explicitly. I'll call it with `currentComposer` and 0 rather than adding a Kotlin wrapper, which would be a second definition to keep in sync. Passing 0 gives the callee no stability hints, so it must compare its arguments itself before it can skip. That costs a little but is correct. A test should check that the icon renders for a given level and that the composition is disposed on detach.